When the download service is given no file name, the default name uses a 12-hour clock with no AM/PM marker. A download started at 2 PM and one started at 2 AM get names that look the same and may collide. Default names should reflect the real time of day so they stay distinct.

When fileName is empty, the DownloadService start path builds the name as "CompereDownload-" plus a SimpleDateFormat of the current time with the pattern "yyyyMMdd-hhmmss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. So morning and afternoon times look the same, and the same-day times map to the same string 12 hours apart. A later download can then overwrite or clash with an earlier one in the same dirPath. The fix is to switch to "HH", the 0–23 hour. That keeps the name free of locale text and keeps the existing yyyyMMdd-... shape. The comment that describes the format must change with it.

I'm not adding "a" because that would put locale-specific text into a file name. A test should fix the clock at, say, 14:05:09 and expect "-140509". It should also check that 02:05:09 gives "-020509" and midnight gives "00". Two downloads within the same second can still collide. This fix does not address that.